The list adapter in PicConsultingActivity keeps the question-title TextView in a view-holder field whose name is misspelled as "mTitile". The typo shows up at every spot that sets the title for the pending, replied and ended states. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give the field a correctly spelled name everywhere it is used. Nothing about what users see should change: the same view should be looked up and the same title text shown in each state.

The view holder in PicConsultingActivity declares a TextView named mTitile. It binds it to R.id.alreadply_tv_question in the holder's setup code. The adapter then sets it in three branches: the pending-reply state (noreply02 icon), the replied state (reply02) and the ended state (aend02). Each branch calls setText with FaceUtil.replace applied to PubUtil.ToDBC of the item title. The only problem is the misspelled identifier. Nothing is wrong at runtime.

I'm renaming the field to mTitle, which matches its siblings mTime and mReply. The declaration, the findViewById assignment and the three setText calls all change together. Every use has to move with the rename or the class won't compile. The field belongs to an inner view-holder class of this adapter, so other code probably doesn't touch it, but I'll still search the project for "mTitile" to be sure.

I'm leaving the resource id alreadply_tv_question alone, even though it also looks misspelled. Renaming it would mean editing the layout XML and any other code that refers to it. That is a wider change than this cleanup needs, and this one stays inside a single file. The other oddities nearby are out of scope for the same reason: the AdiceList type name and the alreply_ id prefixes.

This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles. Beyond that, a quick look at the list should confirm the title text still appears in all three states, with emoji replacement and full-width-to-half-width conversion applied as before. If there is an adapter test, it should assert that the title TextView gets the converted title for each state, and it should pass unchanged.